When an inline image in HtmlTextView finishes loading through Glide, it is drawn at the wrong size or overlaps the surrounding text. The placeholder's space never grows. The text should reflow around the image's real dimensions once it arrives, so images in HTML content display correctly.

Right now, when Glide delivers the bitmap, the callback swaps it into the LevelListDrawable and then calls invalidateTextView, which only calls textView.invalidate(). That triggers a redraw but not a new layout. The layout the TextView built from the Html.fromHtml text keeps the line heights it measured from the placeholder's bounds. A larger image then gets clipped or overlaps, and the view's height is never remeasured. To fix it I need to make the TextView rebuild its layout, and re-setting the text does that.

Calling setText on our own view would send the already-parsed spanned text back through the overridden setText, which runs Html.fromHtml on text.toString(). That would reparse plain text, drop the spans, and probably start the image loading again. So I'm adding a private relayoutText that calls super.setText with the current CharSequence. It keeps the buffer type by checking Editable first, then Spannable. For a plain TextView I fall back to setText(getText()). A test should check that after an image loads, the view's layout height reflects the image and the spans are still there.